Three job tests each carry their own copy of the logic for scrolling the artwork sheet to the top and finding its action column, with like as the top button. LikesJobTest's copy has already drifted: it does not exclude the picture's own share button. Keep one shared version in the test support package, so every like test finds the same buttons and a change to the sheet layout needs fixing only once.

Right now ArtworkLikeJobTest and SignedInLikeJobTest each define private JobDriver extensions, actionButtons and scrollSheetUp. actionButtons keeps unlabeled clickable nodes of exactly 48 by 48 that sit below 100 and right of 200, and drops any node with a clickable ancestor so the picture's share button is left out. LikesJobTest's likeFromSheet repeats the scroll inline and picks the topmost match with minByOrNull, but without the ancestor check. It could therefore land on the share button if that button sits higher. I'm moving both helpers, unchanged, into the testsupport file as public top-level JobDriver extensions next to pictureShare. The share-button caveat goes into the KDoc. The semantics keys are fully qualified there, so I only have to add the getOrNull import.

The two test classes drop their private copies and import the shared ones. likeFromSheet becomes scrollSheetUp followed by actionButtons().first(). Since the list is already sorted by top, that gives the same topmost choice, now with the ancestor filter. first() throws when nothing matches, much as the old !! did. The existing like and unlike tests should still pass. The useful check is that LikesJobTest still hits the like button and not share.